The session-reset action and the other map-side callers are moving to the navigation session, but the session cannot yet do what they need. It has no way to reset while keeping the destination. It cannot drop a half-planned route when the map screen is left. It cannot be attached to the route tracker with the other result listeners. It cannot react when a route model finishes or fails. Without these, leaving the map or resetting with the destination kept leaves stale planning state or does nothing. The session should support all four.

Today the navigation session handles route callbacks, lifecycle, location and the navigation manager. Its only way back is reset, which simply calls stopNavigation. The reset action's keep-destination branch still calls into the old map scope. The session offers nothing that keeps the destination and nothing that clears planning alone. It does not implement app.callbacks.ResultListener, so it cannot be registered on the route tracker.

I will give the session a resetPlanning that forgets currentRoute and lastRouteResult, but only when the started flag is false. A navigation already running on that route must survive the map screen closing. That is why this is a separate method and does not reuse reset. The route-model completion hook only logs and launches navigationStartJob on the session's own scope, passing the cause, the session and the start data. The job already has to drop failed or stale starts, and running on the session's thread keeps starts in order. resetWithDestination is static so the reset action can call it with the controller it holds. It goes through getCurrentSession, which probably restarts from the stored last route. It blocks until the start is queued, so it must not be called from the session's thread; I will note that in its doc. For ResultListener I add an empty onResult, because position updates already arrive through onLocation. Registering the session is only so it is detached along with the other listeners. The reset action itself must switch its field and environment types to the session's: NavigationEnvironment, routeManager.reset() and waypointsState.

Tests should check three things. resetPlanning clears both fields before a start and leaves them alone after one. A failed route model does not start navigation. The keep-destination reset still clears the waypoints and their loaded flag.